The boarding/dropping point selection screen does not build against the AndroidX, Material and project APIs we use. Its pager adapter base class, its tab calls and its tab listener use short, unclear names that those libraries do not provide. Its session and booking-store lookups also use getter names that do not match the project's session and store classes. The screen should compile and behave as intended. Each tab shows its custom layout. Selecting a tab restyles the boarding and dropping buttons. The header shows the correct cities, route and date for both onward and return journeys.

Today the activity's TabPagerAdapter extends a class called q_2. Tab custom views are set through a call named l(...). The tab listener is registered with tabLayout.c(...) on a TabLayout.d_2 whose callbacks are a, b and c, and the position is read with tab.f(). None of these names matches the public surface of androidx.fragment or the Material TabLayout, so they have to become FragmentPagerAdapter, setCustomView, addOnTabSelectedListener, OnTabSelectedListener and getPosition. The adapter's fragment and title lists stay as they are. Only the base class changes.

The listener mapping needs care, because the three single-letter callbacks have to land on the right real methods. Callback b is the only one with a body. It checks the tab position and swaps the backgrounds and text colours of btnBoardingPoints and btnDroppingPoints, so it has to become onTabSelected. Callbacks a and c are empty, and I make them onTabReselected and onTabUnselected. Their bodies are empty, so their exact placement does not change behaviour. If I put the styling logic in onTabReselected instead, the buttons would only update on a second tap, so onTabSelected is the one that matters.

The header block has the same kind of mismatch with our own classes. The session check reads getBookingType(), the agent date reads getAgentJourneyDate(), and the store lookups use getFromCity, getToCity and getRouteTitle. SeatArrangementActivity branches on getJourneyType() == 2 and reads getReturnDate() from SessionManager, so I align this screen with those names. For the onward and agent stores I use getFromCityName, getToCityName and getRouteName. Whether each of those getters exists with that exact name still needs a check against the store classes before I rely on it. getRouteTime and getJourneyDate keep their current names.

Behaviour should otherwise stay the same. When the journey type is 2, the agent store supplies the from and to cities, the "X To Y" route name and the route time. The return date is parsed with df and reformatted with df_2, and a parse failure is swallowed and leaves the date view untouched. For any other value, the onward store supplies the cities. The route name view gets a spannable built from the route name, " - " and the formatted journey date. If that date fails to parse, the route name is not set at all. I keep these silent-failure paths as they are and am not widening the scope here. One risk stays: getTabAt(0) and getTabAt(1) are dereferenced directly and would throw if the pager has fewer than two tabs. The adapter always adds both, so that holds for now.

Other screens are being moved to the same real APIs and session names in parallel. PaymentSelectionActivityV2 and SeatArrangementActivity are the ones I know of. Any remaining callers of the old SessionManager or store getter names probably need the same rename, or the project will still not build. The resource classes used here, LayoutIds, ViewIds, AnimIds and the colour and drawable id classes, are already imported by this file.

A Robolectric test, alongside the new home tests, should pin down the behaviour. With journey type 2 and a dd-MM-yyyy return date, the from and to views show the agent city names and the date view shows the dd MMM yyyy form. With another type, the route name view starts with the onward route name and " - ". Selecting tab 1 gives the dropping button the selected background and the boarding button the unselected one, and selecting tab 0 reverses that. A malformed date should leave the date view unchanged rather than crash.